The networking singleton that builds the app's request queue and image loader cannot be read. It refers to the HTTP library and the null-check helper only through short, meaningless names such as p, i, d_2, f and a_2. It also starts the queue by reaching into the queue's internal fields to stop and recreate dispatcher threads by hand. Maintainers want this class, and the adapters and cache that use it, to speak the library's real vocabulary. The queue should be started the way the library intends, so the code can be understood and changed without breaking request dispatch.

Right now getRequestQueue builds a network object over an HTTP stack and a disk cache under the "volley" subdirectory of the cache dir. It then manually drives the queue's internals. It sets a flag and interrupts the cache dispatcher in field i and each dispatcher in array h. Then it constructs a new cache dispatcher and one network dispatcher per array slot from fields c, d, e, f and g, and starts each one. getImageLoader wraps that queue with a BitmapMemoryCache. onCreate checks the external storage directory with an opaque helper, a_2.b.

The real problem is that none of this names anything. Field letters like i, h and f carry meaning only if you already know the library's internals, and a wrong field means dispatchers that never run. The hand-written start loop is simply RequestQueue.start: stop whatever is running, then start the cache dispatcher and one network dispatcher per slot. So the cleanest approach is to type everything as RequestQueue, ImageLoader, BasicNetwork, HurlStack and DiskBasedCache, and to replace the whole block with queue.start(). I could rename the fields and keep the manual loop, but that would copy library logic into the app for no gain and leave it tied to private state. I'll keep a short comment saying start() stops existing dispatchers before starting new ones, since the old code spelled that out.

The null check in onCreate becomes Intrinsics.checkNotNullExpressionValue with the same message string, which keeps the same meaning with a readable name. The lazy creation stays as it is: requestQueue and imageLoader are still built once on first use, and getImageLoader still calls getRequestQueue first so the loader never wraps a null queue. The public field and method types change, so every caller has to switch too. The fragment and PackAdapter use ImageLoader and get. StickerAdapter uses ImageRequest and add(), plus Intrinsics.areEqual for the "fa" check, and StickerViewHolder uses the same check. BitmapMemoryCache has to extend LruCache<String, Bitmap> and implement ImageLoader.ImageCache, with sizeOf replacing d. Some of those callers also move their AppConfig and BaseFragment imports to app.resources at the same time. Other users of the old names probably exist and still need a look.

One edge case is calling start on a freshly built queue. Nothing is running yet, so the stop step does nothing, which matches the old null-guarded loop. The number of dispatchers still comes from the length of the queue's dispatcher array, which start() reads just as the old code did. These should be the same, since the array came from the same constructor.

A test should check that getRequestQueue returns the same started instance on repeated calls. It should also check that a request added through add() actually completes, which proves the dispatchers run, and that getImageLoader returns a single loader backed by the memory cache.